In the drink-time list, some local names do not say what they hold. `times` holds the hour, and `j2` holds a checked ID parsed from the saved selection. They should be renamed so the loop reads clearly. Behaviour must stay exactly the same, and the medication-category screen has the same loop and should be named to match.

For each cursor row, the loop reads the ID, the title, the hour and the minute. It formats hour and minute as zero-padded "HH:MM". It then marks the row as selected (`sentaku`) if its ID matches any entry in `strs`, the saved check list split into parts. The hour sits in a variable called `times`, which reads like a count. Each parsed entry is called `j2`, which looks like a second loop index rather than an ID. I'm renaming them to `hours` and `checked_id`. This is a pure rename, so the format string, the comparison and the `break` stay untouched. SetMedCateActivity uses the same `j2` pattern, so I'm renaming it there too to keep the two consistent.

The existing comments are still accurate and I'm keeping them. A non-integer entry still throws NumberFormatException, and the SQLException catch does not handle it. Fixing that is a separate matter. A test should confirm that the "HH:MM" output and the selection flags are unchanged for a known check string.